The shared drawing helper in the data2 package is called ImageRenderer, but most of what panels use it for is not image rendering. They call it for outlined text, digit strings drawn with a numeric font, text and numbers laid out inside hit-area rectangles, and image regions. The name misleads anyone reading panel code such as the alliance member list, general detail, ranking and tech upgrade screens. The class should carry a name that matches its role as a general drawing utility. Every panel should use that name, and nothing drawn on screen should change.

Today every panel that paints its contents imports ImageRenderer from the data2 package and calls static helpers on it. In this alliance member page, the paint loop over members uses drawOutlinedText for the city name and member role, drawImage for the rank icon, and drawNumberString with font 8 for position, population and devotion. The other panels use the same class for more helpers: drawNumberInRect, drawTextInRectAligned and drawImageRegion. Counted by call, text and number drawing clearly outweigh image drawing.

The problem is only the name. A reader who sees ImageRenderer.drawOutlinedText or ImageRenderer.drawNumberString has to learn that the "image" class is really the place all low-level drawing lives. I want a short, neutral name that says "drawing helpers" without favouring one kind of content. DrawUtil fits, and it stays in data2 so the package layout does not move.

I considered two alternatives. One is splitting the class into separate text, number and image helpers. The calls suggest that split, but it would force me to decide which class owns the rect-based and region helpers. It would also turn a mechanical edit into a design change across many panels. The other is keeping ImageRenderer as a thin forwarding alias during a transition. That leaves two names for the same thing, and nothing outside the project needs the old name. So I rename the class outright and update every caller in the same step. Method names, parameter lists and argument values stay exactly as they are.

In this file the work is the import line plus each call site in the three branches of the row loop: the selected row, rows above the selection, and rows below it. Every coordinate expression must be carried over unchanged. That includes the index * 22 spacing, the gap offset for rows after the selection, scrollOffsetPixels, and the colour 16776960 with its trailing arguments. The anchor values also stay put: 0 for the icon and 33 for the numbers. The comments about cid being 1-based and about which rows get a background stay as written. The rename doesn't touch how rankIcons is indexed. Any concern there is separate from this work.

Beyond this page, the class file in data2 has to be renamed along with its declaration. Every importer needs the same substitution, including the general detail, ranking and tech upgrade panels and others across the project. Any fully qualified references or reflective lookups by class name would also break, so I need to search for the old name as a string, not just as an import. GameData, ScrollText and TextUtils sit alongside it in data2, and they are probably unaffected, though I should confirm none of them call the old class internally.

A test here is mostly the build. After the rename the project must compile, and a search for ImageRenderer must find no remaining references. Beyond that, each of these screens should render identically: the same text positions and colours, the same number glyphs and the same icons. A quick before-and-after comparison of the member list with a selected row in the middle catches any slip in the per-branch offsets. So does a look at the ranking list in its search mode.